The rules test borrows its standard registered LTE cell from a static helper in the jobs test, so one test class depends on another and the cell is built by hand rather than the way the sample drive supplies it. Both classes should get that cell from the shared harness.

Today `lteCellIdDecodesTheVerizonSector` calls `cellInfo(CellTrackerJobsTest.lte(77))`. That static helper assembles a Robolectric `CellInfoLte` for MCC 310, MNC 260, TAC 12345, CI 26300001 and PCI 77, with fixed signal values, and `cellInfo` hands it to `telephony.setAllCellInfo`. The jobs test uses the same helper in three places. This couples the two test classes, and it bypasses the scripted `play` path that `TrackerHarness` already uses for fixes. I plan to add a harness method, `lte()`, that plays "lte 310 260 12345 26300001 77 -95 -9", so the cell is both pushed and served to the poll. Every caller then switches to it, and the helper and its three builder imports leave the jobs test. The rules test still builds its second, 311/480 cell with the builders, so its imports stay.

The assertions must keep holding. Line 10 has to start with "LTE 12345:26300001 (0x1914E61) 77" and must not contain "77 (". Line 11 in the jobs test still expects "SS -60 … SNR 10", but the play command only carries RSRP and RSRQ. I still need to check how that command fills in RSSI and SNR, and fix either the harness or the test if they differ.